The collect tests cover collecting from the MV list and reaching the collected-MV page. Nothing yet checks that collecting an MV from inside its player screen moves the "collected" count on the My page. That count should go up by one when the MV is collected in the player, and back to its old value when it is uncollected there. A regression in how the player's collect action reaches the My page would otherwise go unnoticed. The test must also not fail just because the counter row is not laid out yet.

The `collected(counters)` helper reads the number in row 3 of the My page's counter RecyclerView through `MvSteps.row(counters, 3)`, then `findViewById(R.id.fragment_my_header_num)`. If that row is not yet bound or visible, `row` probably returns null and the helper throws a NullPointerException. A polling wait then fails instead of retrying. I make the helper return an empty string when the row is null. A new test can then wait until the count is non-empty before parsing it, and the existing waits also become tolerant of a late layout.

The new test starts main, logs in through `MvSteps.login()`, and waits for the count. It parses the count as `before`, opens the video library with `MvSteps.library(main)`, and plays the first MV on page 2 with `MvSteps.play(library, MvSteps.page(library, 2), 0)`. In the resulting `VideoPlayingActivity` it clicks `R.id.rl_collection`. It then waits until the My count reads `before + 1`. It clicks again and waits for `before`. That checks both directions, and it confirms the count returns to its exact starting value and is not merely changed.

I compare strings against the count rather than checking the server directly. The point is that the My page itself reflects the change while it stays alive behind the player. That needs the player's collect action to reach the My fragment's counter, whether by an event or by a refresh. If it does not, the waits time out. I need `VideoActivity` and `VideoPlayingActivity` imports.